The shared account-content lambda dispatcher still carries two branches for the seat booking screens: one that renders the seat list and one that renders the seat room route. These screens are no longer reachable through this dispatcher, so the dead branches should go. That keeps the dispatcher limited to the content it actually serves.

AccountContentLambda.invoke switches on this.tag. Tag 5 casts holder to SeatBookingUiState, first and second to Function1 and extra to Function0, then calls AppUiHelpers.SeatList with xa1.V(9). Tag 6 casts first to ReservationViewModel and the other two callbacks to Function0, then calls AppUiHelpers.SeatRoomRoute with xa1.V(73). Both branches only forward their arguments to the seat composables. If nothing builds the lambda with those tags any more, the branches are dead weight and keep a needless dependency on the seat booking types. I am dropping both cases and leaving the switch's other cases alone, including tag 7.

Before this is safe, I still need to confirm that every place constructing AccountContentLambda with tag 5 or 6 has been removed or moved elsewhere. Otherwise those callers silently fall through and render nothing. It is probably worth checking whether SeatList and SeatRoomRoute still have other callers. A test should check that the remaining tags, 7 in particular, still dispatch as before.